The app shows toasts through two helpers that do the same job. Screens like FragmentThree, NewMainActivity, TabThreeFragment and the satisfied/unsatisfied appraisal fragments still use the old project-local ToastUtil.shortToast. Other code already uses the shared helper in the app.screenshot package. Every place that shows a toast should go through that shared app.screenshot.ToastUtils helper, so toast behaviour is defined in one place and the old helper can eventually go. The messages, string resources and the guards before each toast should stay exactly as they are today.

FragmentThree currently shows its messages with com.weltavel.runnering.utils.ToastUtil.shortToast. That covers the http_error resource in the error callback, the "Result Permission Grant …" strings in the permission-granted switch, and "未改变工作状态!" in the status-change handler, which appears in both the JSONException branch and the else branch. Elsewhere, NewMainActivity already imports app.screenshot.LocationUtils, so that package is already a dependency and a ToastUtils helper belongs there naturally. Keeping both helpers means two toast code paths. Any later change to toast duration or display would have to be made twice.

The approach is a plain swap. In each call site I replace ToastUtil.shortToast(context, x) with ToastUtils.showToast(context, x) and change the import. I am deliberately not wrapping the old ToastUtil so it delegates to the new one. That would keep the duplicate name alive and hide which helper a screen really uses. I am also not touching the surrounding logic. The checks in the error handler for isAdded() and for getActivity() being null or finishing stay exactly as they are, because they guard the toast call and do not depend on which helper runs.

The edge case to watch is overloads. The call sites pass both an int resource id (R.string.http_error) and a String, including dynamic strings like obj.getString("info") in the appraisal fragments. I still need to confirm that app.screenshot.ToastUtils.showToast accepts a Context with either an int or a CharSequence/String. If it only takes a String, the resource call would fail to compile, or worse, pick a wrong overload. I also need to confirm it shows a short toast, as shortToast implied. If its default duration differs, the user-visible behaviour changes slightly. The fragment context comes from getActivity(), which can be null in the permission callbacks, and I am not adding guards there. Whether showToast tolerates a null context needs a look, but its behaviour there should not be worse than the old helper's.

The same replacement has to happen in every file that imports ToastUtil, not just this one. That includes NewMainActivity, TabThreeFragment, SatisfiedFragment, UnSatisfiedFragment and the others. After that, a project-wide search for ToastUtil.shortToast and the old import should come back empty before I consider deleting the old class. Deleting it is a separate step.

For tests, the important points are that each screen still shows the same text for the same trigger. The http_error path should resolve the string resource rather than print a number. The detached-fragment path should still show nothing. A Robolectric check on the latest toast text after calling httpError on an attached fragment, plus one after the status-change failure path, would pin this down. So would a check that httpError on a detached fragment produces no toast.